The fragments that handle user-account callbacks compare incoming event codes against bare numbers such as 5001, 5002, 5003 and 5010. That makes it hard to tell which account operation each branch answers. The branches should name their events so the code reads clearly and stays consistent across fragments.

In the find-password flow, onLogout gets an int event. It branches on 5001 (re-request the code or verify it, depending on codeRequested), 5002 (code sent, show the SMS toast), 5003 (show the reset-password view) and 5010 (success toast, back to step one). The register fragment and the user-info drawer do the same with 5001–5004, 5012 and 5017. Only comments in the register fragment say what some of these numbers mean, and a typo would go unnoticed.

I'll compare against named constants on UserManager: EVENT_IS_REGISTERED, EVENT_REQUEST_AUTH_CODE, EVENT_VERIFY_AUTH_CODE, EVENT_RESET_PASSWORD and the rest. They belong on UserManager because it is the class that emits the events. Each fragment could define its own constants, but that would scatter duplicates. I need to check that UserManager really defines each constant with the same value as the literal it replaces, and that it sends events using those constants too, so the two sides cannot drift apart. The behaviour has to stay exactly the same, so a test should check that every constant equals its old number and that each flow still takes the same branch.